The nearby filter helpers, and several mappers next to them, call their list-building, capacity-sizing and parameter null-check helpers through classes with unclear short names such as g10.s_2 and t10.p_2. Nobody can tell what these calls do without tracing them, and the code depends on those odd classes rather than on the Kotlin standard library it uses at runtime. The helpers should call the standard library directly, so the code is readable and builds against the normal runtime. Behaviour must not change: the same default filters, active-filter results and null-argument failures.

In NearbyBikeFilters, every public helper except defaultOperatorFilters starts with p_2.j(arg, "<this>") or p_2.j(arg, "filterType"), which is a parameter null check. getActiveOperatorTypes sizes its output ArrayList with s_2.x(arrayList, 10), which is a collection-size-or-default capacity hint. defaultOperatorFilters builds its list with s_2.q(...): ALL is active and BICING, CALDATRO and the other operators are inactive. Those names say nothing about what they do. They are the only things stopping the file from reading as plain Kotlin-interop Java.

I map each call to its standard-library counterpart. p_2.j becomes Intrinsics.checkNotNullParameter. s_2.x becomes CollectionsKt.collectionSizeOrDefault. For the list builder I keep the member name q and only move it onto CollectionsKt. Whether CollectionsKt really has a q with the same varargs shape still needs a look. I could swap in Objects.requireNonNull and list.size() instead. I stay with the Kotlin entry points because they keep the exact failure the callers get today on a null argument, including the parameter-name message. The capacity value only affects allocation, never the contents.

The list from defaultOperatorFilters has to stay mutable, because setOperatorFilter updates entries in it. So I need to confirm that CollectionsKt.q returns a mutable list, the way s_2.q does now. The same replacement goes into NearbyPoiFilters, SupportRequestMapper and TransitTimeMapper. TransitTimeMapper also imports i10.a_2, which moves to kotlin.comparisons.ComparisonsKt. Its call sites further down need checking against that class. The class doc of SupportRequestMapper still says each mapper passes its argument to p_2.j. It probably needs rewording so it does not name a class the file no longer imports. Other files that change alongside these need the same sweep for leftover g10, i10 and t10 imports.

Tests should pin down the following. defaultOperatorFilters returns the same entries in the same order, with only ALL active, and the list accepts changes. getActiveOperatorTypes keeps input order and returns an empty list when nothing is active. Passing null for the list, or for the filter type in setOperatorFilter, still fails with the "<this>" or "filterType" parameter name. The equivalent POI helpers and the support-request mappers need matching checks, including order and length for toMediumHistoricItemBOList.